Two test classes each carry their own copy of a helper that simulates pulling a list down to refresh, and the copies have drifted: only one marks the refresh layout as refreshing before notifying its listener. I want a single shared way to simulate the pull, so both tests exercise the same behaviour as a real user gesture.

Today ClientOrdersTest.pull(Activity, int) takes the list's parent SwipeRefreshLayout, reads its private mListener by reflection, calls onRefresh, then waits with Screens.idle. ProviderOffersTest has a private pull(OrdersTab_New) that does the same, except it calls setRefreshing(true) first. A real gesture leaves the spinner showing when the listener fires, so the client-side copy probably misses any code that later turns the spinner off. I'll move one version into Screens, which already holds shared helpers like snackbar and idle. It keeps the setRefreshing(true) step and calls idle at the end.

The two callers find their layout differently. One uses the list's parent and the other uses the tab view's R.id.linear. So the helper should take the SwipeRefreshLayout itself, not an Activity and page index. I'm keeping reflection because the listener has no public getter, and a synthetic touch drag would be fragile. ProviderOffersTest then no longer needs its SwipeRefreshLayout and Field imports, and Screens gains them. The click helper in ClientOrdersTest keeps its own idle call. The existing assertions pin this down: after a new order arrives and the list is pulled, 1005 must appear first in both tests, with the client badge rows unchanged.